The SDK's shared helper classes have names that say nothing useful. Logger2 reads like a throwaway second logger, and StringUtils2 holds far more than string helpers: date and locale formatting, device name lookup, hex and MD5 encoding, stream closing and HTTP entity consumption. Contributors reading the request, session, credential, hashing and cache code cannot tell what these classes are for or whether a "1" version also exists. We want these two utilities to carry clear, SDK-scoped names, and every caller across the codebase updated to use them. Logging and helper behaviour must stay exactly the same.

Right now RequestExecutor logs through Logger2 and releases HTTP entities through StringUtils2. Logger2 handles the retry error, with errorWithCause on the caught SdkException, and the verbose messages for retrying, cancellation and request start. It also handles the status line, the debug output for request info and response headers when CacheSettings reports paused, and the debug message for redirects. StringUtils2.consumeEntity runs in three places: before following a redirect, before a retry, and in the finally block. None of this logic is wrong. The problem is only that the names are poor, and StringUtils2 has become a general SDK utility bag.

I'm renaming the classes, not splitting StringUtils2 into focused helpers such as HashUtils, DateUtils and IoUtils. A split would be cleaner in theory, but it touches every caller with separate decisions and risks behaviour drift. A rename to SdkLogger and SdkUtils keeps every method name and signature, including errorWithCause, verbose, debug, consumeEntity, formatDate, md5, toHex, encodeDigest, closeQuietly, encodeText and decodeText. That way each call site changes only in its class qualifier. I'm also not keeping deprecated Logger2 and StringUtils2 forwarders around. Those would leave two names for the same thing, which is the confusion I'm trying to remove.

The change has to cover every reference. Besides this executor, that means Session (JSON errors, date signing, device and locale headers), FileHashInfo, Credential, BlockConfig and CacheTable, plus probably more files. I'll search the project for any leftover Logger2 or StringUtils2 tokens, including imports and any string or reflection use, and check whether ProGuard rules or documentation mention the old names. The format strings and arguments stay as they are. So the "%s" debug info, the "http status line: %s" and "redirect to %s" messages, the retry and cancellation text, and the paused-only header logging all stay unchanged.

No behaviour should change, so the compiler is the main check. A test should still pin down that a redirect and a retry each consume the previous entity, and that the finally block releases it. It should also confirm that cancelled requests still throw WrappedException with "Request is cancelled". Finally, the Credential MD5 and signature output for a known request should match values captured from the current build.